The presenters still make their network calls through ApiClient2, while ApiClient is meant to be the single API client. Logout, account deletion, registration, password reset, phone checks and phone binding should all go through ApiClient so there is one network entry point to maintain.

LogoutPresenter.logout currently calls ApiClient2.getInstance().invalidateSession and passes a DialogCallback built from view.getViewContext(). The sibling presenters (ClearDataPresenter, RegistPresenter, PhoneCheckPresenter, BindPhonePresenter, PhoneBindPresenter) reach ApiClient2 the same way, through getInstance(), though BindPhonePresenter and PhoneCheckPresenter also pass a SimpleCallback or an ApiDataCallback instead of a DialogCallback. The need is consolidation rather than a behaviour bug. As long as both clients are in use, every presenter has to know which one to call, and the two can drift apart. The smallest move is to swap the import and the getInstance() receiver in each presenter and leave the method names, callback types and view checks as they are. I'm not wrapping ApiClient2 or adding an adapter, because that would keep both alive.

This only compiles if ApiClient really has invalidateSession, deleteAccount, register, resetPassword, checkPhoneNum, sendSmsCode, checkSmsCode, queryPhoneNum, checkPhoneNumbers, bindPhoneNumber and bindPhone, with matching signatures. That still needs a check, as do any other callers of ApiClient2 elsewhere. The rule that the view must be attached when logout is called stays the same. A test should confirm that logout still reaches the invalidateSession endpoint and that onSuccess still updates the view only when one is attached.